Opening the main transfers screen decides between the redesigned flow and the old TransferFlow by reading one global set of localized overrides. That set is not specific to the mini app that owns the target. The choice should use the feature configuration of the target's own mini app, so that the redesign can be rolled out or held back per mini app.

Right now MainTransfersTarget gets its feature list from ComponentHolder.component.featureComponent.getLocalizedOverrides(). It looks for "transfersRedesignMain" by name and uses ViewUtils.isEnabled to decide whether to navigate to DsMainTransfersFlow through the flow host. The class already holds miniAppName, but the lookup ignores it, so every mini app sees the same answer. I'll read the features from the app settings, cast to AppConfigManager, with getFeatures(miniAppName). The enabled check moves to the shared featureflags isFeatureEnabled helper, which drops this file's dependency on ViewUtils. The cast is an assumption I still need to confirm: appSettings has to actually be an AppConfigManager in every build, or this throws.

The edge cases stay the same. A mini app with no features, or a missing feature, should fall through to TransferFlow. A server rename of the feature also falls back silently. A caller with no flow host still opens nothing. I should check that isFeatureEnabled treats null as disabled, as ViewUtils.isEnabled presumably did. Tests should pin three cases: features present and enabled, present and disabled, and absent for the given miniAppName.